POST requests sent through WeexHttpAdapter break or carry a nonsense Content-Type when a body is given. They fail outright when the body is null. Unsuccessful responses also appear to leave their connections unreleased. POST should send the body, or an empty one, reliably, and every response should be closed.

Right now the POST branch builds its body with RequestBody.create(MediaType.parse(request.body), request.body). It parses the body text itself as a media type, so a JSON or form payload turns into a null or garbage content type. A null body probably makes the create call throw. The intent was clearly never to derive the type from the payload. I'll pass a null media type and let the headers built by buildHeaders carry any Content-Type the caller set. A null body becomes an empty string, so a POST with no payload still goes out. With that, the MediaType import is unused and goes away.

In the callback, only the branch for a successful response seems to consume the response. When that check fails, nothing releases it, so connections can pile up in the pool. I'll add an else that calls response.close(). Tests should cover a POST with a null body, a POST with a JSON body arriving intact, and a non-2xx response that leaves no connection leaked.